The post-objects task still uses the old session-manager client API. It gets its client from a getter, checks success with `isSuccessful()` and reads codes with `getCode()`. The other background tasks are moving to the current client and status API at the same time. This task has to move with them so it keeps compiling and reports errors with the right HTTP status code. Its behaviour should stay as it is today.

Today PostObjectsTask takes its HTTP resource in the constructor from `getSessionManager().getClientResource()`. It posts the body and branches on `getStatus().isSuccessful()`. On every error path it builds a BCError from `getStatus().getCode()`, except when the status is null in the catch, where the code is -1. The session manager and the status type are being changed to `createClient()`, `isSuccess()` and `getStatusCode()`, probably with the old names gone. PaginatedFetchTask, BeaconDeleteTask and GetOperation are being moved to the same calls. If this task stays on the old names it breaks the build. The fix is a straight rename at each call site. I won't wrap the new calls behind the old names: the sibling tasks are using them directly, and keeping both names alive would be inconsistent with them.

The behaviour should not change. A null response body still fails with "jsonResult is null". An empty body still goes to onResponse, which is unlike PaginatedFetchTask's blank check, and I keep that difference as it is. When `getStatus()` is null inside the catch, the code is still -1. One thing to check is whether `createClient()` returns a fresh client on each call where the getter may have handed back a shared one. That shouldn't matter here, because the task creates its client once in the constructor. A test should stub a client and pin four cases. A success with a body reaches onResponse. A success with a null body fails with the stubbed status code. A non-success status carries `getStatusCode()` and the status message. An exception with a null status gives -1.